NativeObject resolves content URIs by reaching for the application context through `t.a_4` in `c.t`, an unclear static field. That class is being rewritten into a set of static helpers, so this lookup needs to go through the shared application context that the rest of the code now uses.

When `mockPath` is a content URI, NativeObject opens it through a ContentResolver taken from `t.a_4`, then hands the ParcelFileDescriptor to native code inside try-with-resources, so it is closed once `nativeCompatPath` returns. Class `t` is being reworked into small static helpers: preference keys, asset image sizes and parent-folder creation. That helper itself reads the context from `AppUtil.appContext`, so `a_4` probably won't survive. ImageLoader is moving to `AppUtil.appContext` for the same kind of resolver call. I'll switch to `AppUtil.appContext` and import `app.util.AppUtil` in place of `c.t.t`. Only the context source changes. The null check on the descriptor and the closing behaviour stay as they are.

I'll also need a look at any other callers of `t.a_4`. A test should check that a content URI still resolves to a readable descriptor and that the descriptor is closed after the native call.